The sell-flow test for the "Steel racing bike" ad form leaves behind any ads it posts in the shared fake backend store. Later tests then see an ad list they did not expect. The test should put the ads list back to how it found it.

The test already saves and restores some shared state. Before opening the form it removes the "1001" entry from smbBundleMarketing, and in the finally block it puts that entry back and clears seller.phone. It never restores backend.store().ads, though. The form flow probably posts a new ad into that list, so the ad survives the test and can change counts or lookups in other tests that use the same backend.

I'll record the size of ads before the scenario runs. In the finally block I'll remove the entry at that saved index until the size matches again. I prefer this to clearing the list because earlier seeded ads stay untouched. It relies on new ads being appended, which I think is likely but still need to check. Because the cleanup sits in finally, it also runs when the test fails partway. If no ad was posted, the loop does nothing.